The uploaded-task screen's book list still uses the old session members for cover image URLs and the volumes lookup. Those members are being consolidated elsewhere, so this screen should use the same ones to keep building and to keep covers and press names showing.

Right now the list adapter in VZyUploadedTaskActivity builds the cover URL from two different session prefixes. It uses AppSession.thumbnailUrlPrefix when the book has a cover thumbnail and AppSession.imageUrlPrefix otherwise. It fills the press text by looking up book.getVolumesId() in AppSession.getVolumes(). The sibling activities are moving to one AppSession.imageBaseUrl for both thumbnails and full covers, and to getVolumesMap() for the volumes lookup. This screen has to follow, or it probably stops compiling and drifts from how the other screens load covers.

I keep the thumbnail-first choice and only swap the prefix, so both branches use imageBaseUrl. That assumes thumbnail paths resolve under the same base, which the other screens now rely on too. I still need to check whether anything else in the project reads the old prefixes or getVolumes(). A test should check that a book with a thumbnail and a book without one both get URLs starting with imageBaseUrl, and that the press name comes from getVolumesMap().